In the full-size avatar viewer, saving one of the app's bundled avatars fails. These avatars are resources, not files, so the save button only shows "文件路径错误" and nothing is written. They should save like any other picture. Also, when a remote image fails to download, the spinner and percent text stay on screen and the viewer's buttons never become clickable again.

Today the save path splits in two. Remote URLs go to a background thread, which calls returnBitMap and then savePhoto. Everything else is treated as a local file path and passed to savePhoto(String) on the main thread. A bundled avatar's name, such as one starting with "tx_", is not a file, so the copy fails with the path error. I'll check for the "tx_" prefix first, decode the resource through RandomUtil.getAvatarIdByName with BitmapFactory.decodeResource, and hand the bitmap to the existing savePhoto(Bitmap) overload. That reuses the same writer the download path uses, so the toast and file location come out the same. Building a fake file path would be worse, because the resource has no path. The work stays on the main thread, and clicks are re-enabled right after, as they are for local files.

In the download branch, the UI reset sits inside the bitmap-not-null check. When returnBitMap returns null, the progress bar stays visible and the views stay unclickable. I'll move the reset after that check so it always runs. While I'm in returnBitMap, I'll also close the stream and disconnect once decoding is done. The tests should show that saving a bundled avatar now ends with a "已保存到：" toast whose path points to a non-empty file.